The button for enabling the keyboard never shows whether the keyboard is active, because the main screen ignores every report of that state. The native ad should also appear with a plain fade plus a slide from the end, not an unclear transition.

Today `setKeyboardActive(active: Boolean)` in MainActivity has an empty body. Whatever calls it, probably after checking whether the input method is enabled, has no visible effect, so `btnEnableKeyboard` looks the same in both states. I set `btnEnableKeyboard.isActivated = active` rather than toggling `isEnabled`. That keeps the button clickable, so the user can still reach the settings, and lets a background with a `state_activated` entry restyle it. That drawable still needs a look. I also need to check that `btnEnableKeyboard` is bound before any caller can reach this method. A test should show that true sets the activated state and false clears it again.

The ad transition builds a `TransitionSet` from `b.q.d()`, whose meaning is unclear, plus `Slide(Gravity.END)`, targeted at `nativeAdview`. Swapping in androidx `Fade()` makes the intent plain and keeps the same set, slide and target. The only new import needed is `androidx.transition.Fade`.